The generated data binding classes, the register screen among them, call base-class helpers through short names whose meaning is unclear. They probably don't resolve against the data binding library's ViewDataBinding, which stops the project from building. They should use the library's real methods so the screens build and bind as before.

In RegisterActivityBinding the constructor assigns addressLayout and then calls b(this.addressLayout). The static bind(View, DataBindingComponent) returns a(bindingComponent, view, R.layout.register_activity) cast to RegisterActivityBinding. By their arguments these are ViewDataBinding's setContainedBinding and its protected static bind(DataBindingComponent, View, int). I switch to those names. The call has to stay after the field assignment, or it receives null. The cast stays as it is, so a view from another layout still throws ClassCastException. The new bind call takes three arguments in a different order from the two-argument public overload. It should therefore resolve to the superclass method and not recurse, but I will confirm that.

A local fix is not enough, because every binding and Impl class uses the same short names for mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. They all need renaming together, or the build still fails. A test should check that binding an inflated register_activity returns the right type and that the included addressLayout is attached and invalidated alongside it.